The justified text view lays out lines wrongly in a few cases. Padding set on the view is ignored, so text runs under the padded edges and the justification width is too wide. Lines that begin with a full-width indent get uneven spacing, because the indent characters are counted as gaps even though they are skipped. A one-character line can divide by zero. Text that starts with only two ASCII spaces is treated as indented. Lines should justify evenly within the padded content area.

Right now, when a line is justified, the gap count is the full line length minus one. Drawing, though, begins at `startIndex`, and that index skips two leading ideographic spaces (char 12288) or other indent prefixes. So the extra width gets spread over gaps that are never drawn, and the line ends short of the right edge. When the line has one character, `gapCountTimes` is zero and the spacing is a division by zero. I'll compute the gap count after `startIndex` is known, as length minus `startIndex` minus one. If that count isn't positive, spacing falls back to zero, so a single glyph simply draws at its natural position.

`viewWidth` comes from `getMeasuredWidth()` with no adjustment, and drawing starts at the canvas origin, so padding has no effect. Subtracting the left and right padding fixes the width used for justification. Offsetting every x coordinate would touch each draw call, so I'll translate the canvas once by the left and top padding after the layout null check. I'll need to check that `baseY` and the line-height math don't already account for top padding somewhere, or the offset would be applied twice.

`hasIndent` tests only the first two characters for spaces, although the length check and the three-character substring elsewhere suggest a three-space indent. I'll require the third space too.

Tests should cover these cases. A padded view should keep its text inside the padding. A line with a full-width indent should end flush at the right edge. A single-character line should not crash. A string starting with exactly two spaces should not be treated as indented.